The payment activities and a few other screens carry small leftovers that clutter the code and raise static-analysis warnings. These include a bare App.getInstance() call whose result is thrown away before a static App call, a temporary local that only holds a parsed int before returning it, and a redundant upcast to RequestParams before posting. The wanted outcome is the same behaviour with cleaner, warning-free code.

In O2OPayTwoActivity, stringToInt parses the part before the first "." into a local named intgeo and then returns it. The local adds nothing, so I return Integer.parseInt directly. The pay click handler copies oParams into a RequestParams variable only to pass it to x.http().post. Since oParams is already a RequestParams (that assignment compiles today), I can pass it straight in and drop the import. After a "success" result, the code calls App.getInstance() and ignores the result, then calls the static App.removeActivity(). I drop that discarded call. I'm assuming getInstance has no needed side effect such as lazy setup. I should check this, although the static calls already rely on App being set up.

The same patterns show up elsewhere, so I fix them together. PayTwoActivity has the same stringToInt and the same stray getInstance. O2ONotActivity has a stray getInstance before App.addActivity. OrdersXiangQingNotActivity calls the static addActivity through an instance. Several screens spell out org.xutils.x fully where x is presumably already imported. Behaviour should stay the same. stringToInt still throws if the string has no ".". A check that paying still reaches O2OYesActivity and closes the listed activities is enough.